Our generated JSON adapters (FavoriteRecord, its siblings and the other records) decide whether to skip fields by reading Gson's excluder flag directly, through a field that different classes name differently, one of them with an unclear name. That couples every adapter to Gson internals. I want one shared, readable way to ask whether this Gson requires @Expose, with read and write behaviour unchanged.

Right now each writeJson in FavoriteRecord guards every field with a check on gson.excluder.ˋ, and the read loop wraps its whole switch in the same check, so when the flag is set the write produces an empty object and the read skips every value. Other classes such as FavoriteEntry, MangaDownloadInfo and SourceConfig test gson.excluder.requireExpose instead. The same question is asked through differently named members of Gson's excluder, and each one reaches into library internals from dozens of places. I'd rather route all of them through one static helper, GsonExpose.requireExpose(gson), in the zalsavel package next to FieldNameWriter and AdapterResolver. Then the internal lookup lives in one spot and can be adjusted there alone.

The semantics must not move. The `(Object) this != this.mangaName` and `this.author` identity guards always pass, so null strings are still written, and I leave those conditions alone. Only the excluder part of each condition changes. Files that don't already import GsonExpose need the import, as MangaDownloadInfo does, and every other adapter using either flag spelling has to switch too. A test should check both sides. A default Gson should emit mangaId, sourceId, mangaName and author, with nulls included. A Gson built with excludeFieldsWithoutExposeAnnotation should emit an empty object and leave the fields untouched on read.